If the user leaves the advertisement screen before its three-second wait is over, the menu still opens on its own and the ad screen finishes anyway. Leaving the ad should cancel the pending jump to the menu. When the ad shows again, a fresh three-second wait should begin, ending in the menu as before.

Today onCreate starts an anonymous thread that sleeps 3000 ms, then starts MenuActivity and finishes AdvertisementActivity. An interrupt only prints a stack trace and falls through to the jump, and nothing ever interrupts that thread anyway. Pausing the screen therefore does nothing, and the menu pops up over whatever the user went to. The wait is also tied to creation, not to visibility, so coming back to the ad never restarts it.

I'll keep the sleep-then-navigate Runnable but store it in a field instead of starting it in onCreate. onResume will start a new Thread for it each time, and onPause will interrupt that thread. In the catch block the Runnable now returns, so no menu is started and the screen is not finished. A new thread on every resume is simpler than trying to reuse one, since a thread can't be restarted. onResume always runs before onPause, so the thread exists when it is interrupted.

A test should build the activity, pause and stop it, wait past three seconds, and assert that no activity was started. It should then restart and resume it and see the menu start.

MenuActivity's clock thread has the same never-stopped pattern. That thread should be interrupted in onDestroy, return on interrupt, and get its own test.